Code that needs a player's full alert history, both archived and pending, is tied to the concrete player profile class. That history should be readable through one general alert-profile view instead. Pending alerts of online players should also reach their stored alert data when the plugin shuts down, rather than being lost.

Today PlayerProfile extends PlayerWrapper and only exposes alerts through that class. PlayerWrapper offers getRecords and getArchive separately. I am adding a small interface in the profile package whose single method, getAllAlerts, returns archived and pending alerts together. PlayerProfile should implement it so callers can ask for all alerts without knowing the concrete type. I still need to confirm that PlayerProfile provides getAllAlerts with both lists merged. Putting the method on PlayerWrapper is the obvious alternative, but an interface keeps it usable by profiles outside that hierarchy. Sky.getPlayerData probably no longer returns PlayerProfile directly, so AlertCommand needs a cast, and other callers still need a look.

Separately, the core's safe-time accessor is now called getTime, so the SAFE check calls Sky.core.getTime() and its comment follows. The behaviour stays the same: if the stored millisecond timestamp is older than getTime()*1000, SAFE is cleared and the check returns true. A test should pin that timeout boundary and that getAllAlerts includes both archived and pending entries.